The builder for the verification request is hard to read. The front-end return address sits in a field typed as a plain Object and named verifyUrl, although it is a string that serves as both the success and the failure return URL. The local timestamp has an awkward name, and the signing call is split across lines in a confusing way. Tidy this up without changing the request that gets sent.

Right now the class keeps the front-end address in a field declared as Object, named verifyUrl, and initialised with a string literal. The build method puts that value under both merfont_url and merfailfont_url inside the conditional_data map. It takes one millisecond timestamp into a local called timestamptemp. That value goes into params as "timestamp" and, as a string, into SignUtils.sign together with the appid, transaction id and app secret. The names and the Object type make the intent unclear. The value is only ever a string used as the synchronous return address, so I'm retyping it as String and calling it returnUrl. The comment about both front URLs gets updated to match.

I'm renaming the local to timestamp and reflowing the sign call onto readable lines. The arguments and their order stay exactly the same. The comment already explains that the signed timestamp must be the same value that is sent, so I keep a single variable rather than calling Date twice. The map values and the sign input are unchanged, so the request stays byte-for-byte the same. The field is private, so no other code can reference the old name, though reflection or serialisation users still need a look. A test should pin down three things: merfont_url and merfailfont_url both equal the default URL, "timestamp" matches the timestamp used for signing, and the sign equals SignUtils.sign over the same inputs.